Across the component and action classes, many property and parameter reads carry explicit casts to a type the expression already has. In the event image component, nearly every `properties.get(...)` call is wrapped in `(String)`, even where a String default or `String.class` already fixes the return type. The same happens in the link button, event form, template actions and event list fetch. The IDE and compiler flag these as redundant, which buries real warnings and makes simple getters harder to read. The goal is to drop this noise everywhere while keeping every getter's output exactly as it is.

In this class `properties` is read in two ways. One is `get(name, defaultValue)` with a String default such as `""`. The other is `get(name, String.class)`. Both are probably typed accessors on a value map, so each call already yields a String, and the `(String)` in front of it adds nothing. The pattern runs through `getFileReference`, `getTitle`, `getAlt`'s final return, `getDescription`, the image style builder's reads of `sizeSelector`, `dimensionSelector`, `dimension`, `width`, `height` and `imagePosition`, and `getImgId`. In `getTitle` the cast even forces an extra set of parentheses around the `properties.get` read before the `equals("")` check, which makes the condition harder to read than it should be.

The cause is plain redundancy. These casts look like habits from an untyped map API. With the generic accessors they change neither what compiles nor what runs, because the compiler already inserts whatever type check the generic return needs. So removing the cast and leaving the call as it is keeps the logic unchanged. I considered two other options. Suppressing the warning only hides the clutter. Rewriting the getters around a helper would go beyond cleanup and put behavior at risk. Removing the cast is the smallest edit that gets rid of the warning.

The edge cases come down to making sure nothing else shifts with the cast. `getHeight` calls `properties.get("height", null)`; I leave that untyped call alone, since its type is not pinned by a String argument. The `getTitle` check still treats an empty or missing alt as falling through to `getAlt()`. `getImgId` still returns an authored imgId before the per-type defaults. The style builder still treats a null `sizeSelector` like "responsive", still requires both `dimensionSelector` and `dimension` to be non-null, and still floats only on "left" or "right". The stray double semicolon after the `dimensionSelector` read is outside the scope of cast cleanup, so I leave it as it is.

The same cleanup applies elsewhere. `LinkButton` casts its `link` and `relLink` reads. `EventForm` casts its font and colour reads, including inside the error CSS concatenation. `DeleteTemplate` and `CreateOrUpdateTemplate` cast an element of a `String[]` back to String. `FetchEventList` casts the result of `Date.class.cast` and `String.class.cast`, which already return those types. In `FetchEventList`, `Date.class.cast` still throws on a non-Date value, and that stays. There are probably more instances in other classes, and I should sweep for them so the warning count actually drops rather than just moving around.

Since this is meant to be behavior-neutral, a test should pin down the current outputs rather than anything new. For the title, an authored alt should be returned, and an empty alt should fall back to `getAlt()`. For the style string, an absent size selector with a "600px" preWidth and empty preHeight should yield "width: 600px;" and no height rule. The customSize and maintainAspectRatio branches should produce the same px rules as now. The image position should float only for left or right. For `getImgId`, an authored imgId should win. Comparing these results before and after the cleanup is the real check.